The attributed character iterator breaks the AttributedCharacterIterator contract in several places. Run limits for a given attribute, or a set of attributes, only notice whether a key is present. Two adjacent chunks that carry different values for the same key therefore merge into one run. On empty text, first() and last() read outside the buffer instead of returning DONE. current() reads out of range after setIndex() has been given an out-of-range index. The run limit for the current position can also go wrong when the index maps to no chunk. Callers such as text layout need runs split where values change and need DONE at the boundaries.

The run-limit methods all work from `m_ACS.getChunkIndex(m_Index)`; the attribute versions scan forward through the chunks. The attribute-specific version records only whether the start chunk's `values` key set contains `attr`. It stops at the first chunk where that presence flips. The set version does the same with `containsAll(attrs)`. The source comments say this outright: two adjacent chunks with different values for one key count as a single run. That is the core bug. The interface defines a run as a maximal range where the attribute has the same value, or is undefined throughout. A font change from one face to another is exactly the boundary a caller needs to see, and presence checks hide it.

For the single attribute, I read the value with `values.get(attr)` in both chunks and compare with null-aware equality. An absent key and an explicitly null value both read as null, which matches the contract's "undefined" meaning. I rule out adding a presence check on top of equality, because a key mapped to null and a missing key should not split a run. For the set, I need every attribute in the set to have equal values between the start chunk and the candidate chunk. I put that into a small static helper taking two maps and the set. It loops over the attributes with the same null-aware comparison. An empty set makes the helper return true for every chunk, so the run still spans to the end. I keep that behaviour and reword the comment, since it no longer rests on `containsAll` of an empty set.

The no-argument run limit has a separate problem. If `getChunkIndex` yields a negative index, the test `chunkIndex < chunkCount - 1` still passes. The method then returns the start of chunk 0, which can lie before the current position. I add a `chunkIndex >= 0` guard. A negative index then probably falls through to the end-index return below, which is the sensible limit when no chunk applies. I have not traced the full set of cases where `getChunkIndex` goes negative, so that method still needs a look.

The navigation methods need boundary handling. `first()` sets the index to the begin index and reads it unconditionally. On empty text begin equals end, so it reads index 0 of an empty buffer. I return DONE when the index is at or past the end. `last()` sets the index to end minus one, which on empty text lands before the begin index. In that case I reset `m_Index` to the end index and return DONE, as the interface asks. `current()` gets a range check returning DONE outside begin to end.

`setIndex()` keeps storing any index, even an out-of-range one. With `current()` now guarded, a later read returns DONE instead of touching the buffer, so `setIndex()` itself needs only its comment updated. `next()` and `previous()` likely depend on `current()` or on index arithmetic, and the new guard should make them safe too. I should check that they still return DONE at both ends.

Tests should pin down several cases. Two adjacent chunks with different values for one attribute must produce separate runs, both through the single-attribute call and through a set containing it. Adjacent chunks where one lacks the key and the other maps it to null should stay one run. An empty attribute set should run to the end. On empty text, `first()`, `last()` and `current()` should return DONE, and `getIndex()` should equal the end index after `last()`. After an out-of-range `setIndex()`, `current()` should return DONE. The no-argument run limit should never return a value below the current index.